The first-time tooltip on the add/edit emotion screen is configured by writing to builder fields and calling methods with one-letter names like d, b, h, u and r. Nobody can tell which colour, gravity or flag each line sets, and this doesn't match how other screens' tooltips are being set up. The tooltip should be built through the prompt builder's readable public API. It must look and behave exactly as it does now, including the 5-second display and handing dismissal to the existing listener.

Right now, once layout happens, the listener builds a MaterialTapTargetPrompt.Builder, held as a PromptOptions. If the activity's binding exists, it anchors the prompt to binding.tooltipAnchor and assigns values to single-letter members. These include the purple first-time-info colour, three -1 colour values, two true flags, two gravities of 48, rectangle background and focal shapes, another true flag, and a TooltipDismissListener. It then calls e(5000L). If binding is null, it throws the uninitialized-property exception. None of those names says what it controls, so any later tweak is guesswork. The graph screen's tooltip is being moved onto the same MaterialTapTargetPrompt builder with named setters, so this screen should read the same way.

I'll swap each member for the setter it corresponds to: setTarget and setPrimaryText. Then setBackgroundColour, setFocalColour, setPrimaryTextColour and setSecondaryTextColour, with -1 kept as white. Then setAutoDismiss and setAutoFinish, and the secondary and primary text gravity setters, with 48 probably meaning top. Last come setPromptBackground, setPromptFocal, setCaptureTouchEventOnFocal, setPromptStateChangeListener and showFor(5000L). Every value stays the same, so the result should not change. The thing to get right is the pairing of letters to setters. I still need to confirm it against the library, especially which gravity is primary versus secondary and which -1 goes to focal versus text. The null-binding path stays as it is. A test should check that the prompt targets the anchor and shows the new-task text. It should also check that it closes after 5000 ms and that dismissal still reaches TooltipDismissListener, so the first-time info flow can carry on.